The human player's sentinel id of -1 is written out as a bare literal in the database helper, the world classes and the NPC lookup. It should be one shared named value, so that these places cannot drift apart and readers can see what the number means.

Right now getPlayerSeats in DatabaseHelper builds a match object for TableSeat with playerId set to a literal -1, and stack cleared to null so that field is left out of the match. The same -1 is hard-coded where EndlessWorld and LinearWorld pick a HumanPlayer when they load seats, and in NPCs.indexOf. If one place changes, saved human seats stop matching on reload. NPCs already owns the mapping between ids and characters, so a HUMAN_PLAYER_ID constant belongs there. The helper then imports NPCs and uses it in place of the literal.

The value stays -1, so rows already stored keep matching. The stack = null trick stays as is. One odd point remains: list.indexOf also gives -1 for a character not in the list, so that case still looks like the human. A test should check that a seat saved for a HumanPlayer comes back from getPlayerSeats, and that a seat saved for an NPC does not.